When the user confirms a diamond purchase on the module detail screen and has enough diamonds, the unlock that follows runs through an integer-selected callback and in-house scheduling wrappers with unclear names. This makes it hard to tell what actually gets unlocked and on which thread. The wanted behaviour should be plain to read: every task in the screen's current list is unlocked with the "diamond" source off the main thread. UnlockTaskObserver still receives the result on the main thread.

Today, once `paid` is true, the listener builds a `DispatchingCallback2(activity, 12)`, hands it to `TaskUtils` and schedules it with `scheduleOn(Schedulers.c)`. It then wraps the result in `ObservedTask` with the main-thread scheduler and attaches `UnlockTaskObserver`. The real work hides behind the constant 12, and what `Schedulers.c` or these wrappers do is unclear. A reader cannot see from this code what the unlock does.

I want the work written inline as an RxJava `Completable.fromAction` that reads `activity.paintingTaskAdapter.getCurrentList()` and calls `PuzzleViewModel.unlockTask(brief.getId(), "diamond")` for each entry. It subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Other code is moving to this same pattern, for example the single-task diamond unlock and the achievements load, so this one stays consistent with them. I still need to confirm that `UnlockTaskObserver` works as a Completable observer once it is subscribed directly.

Edge cases. The current list can be null before the adapter has data, so that case should do nothing and just complete. I also need to check whether the paged list can hold placeholder entries, because a null entry would throw inside the action. That error would then reach the observer's error path. The existing comment says the unlock starts only after the diamonds were consumed, and the insufficient-diamonds toast path does not change. A test should pin down the following:
- With enough diamonds, every id in the current list is unlocked with source "diamond".
- The unlock runs off the main thread and the observer is notified on the main thread.
- A null list completes cleanly.
- With too few diamonds, the toast shows and no unlock happens.